The alarm list screens, like several other screens and fragments, take their view ids from a separate `ViewIds` holder or the nonstandard `R.ViewIds`, not from the generated resource ids. These references do not line up with how ButterKnife and the layouts resolve ids, so the project does not build or bind reliably. All view bindings and the fragment container should use the standard resource ids.

In AlarmListMediaActivity, the `@BindView` fields `lvAlarmList` and `srlRefresh` take their ids from `ViewIds.lv_alarm_list` and `ViewIds.srl_refresh`. The filter fragment is added to `ViewIds.fl_alarm_filter`. The hand-written `AlarmListMediaActivity_ViewBinding` reads the same constants and passes them to `Utils.findRequiredViewAsType`. That call throws if the id is missing from the layout or the view has the wrong type. The fix is to point everything at `R.id.*`, which the layout ids come from, and drop the `ViewIds` import, since `R` is already imported.

I could keep `ViewIds` and fill it with `R.id` values, but that adds a second source of truth that can drift. Annotation values also need compile-time constants, which `R.id` fields probably provide in an app module. The same swap applies to AlarmListActivity and both `_ViewBinding` classes, and to TrainingFragment and SignHistoryFragment, which use `R.ViewIds`. Other files probably need the same treatment, and the `ViewIds` class itself still needs a check for any remaining users. A test should open each screen and confirm the list, the refresh layout and the filter container all resolve without a binding exception.